Cancelling the feed-posting task does not stop an upload that is already in progress. The request keeps running after the user backs out or the task is cancelled. Cancelling the task should also abort its multipart post, image or not, so no stray post completes.

Today PostFeedTask's onCancelled only calls http.cancelHttpRequest() when http is set, then calls super.onCancelled(). The multipart upload, though, goes through a Retrofit Call<String> that is declared as a local variable inside the request-building method. It is assigned in either the image branch (when image_path is non-empty) or the text-only branch. Because it is local, onCancelled has no way to reach it, so the upload runs to completion even after cancellation. I plan to promote call to a field and cancel it in onCancelled when it is non-null, next to the existing http cancel.

Keeping the null check matters, because cancellation can happen before any request is built. Cancelling a call that has already finished should be harmless, but I still need to confirm how the callback or the execute path behaves when cancelled, since it will probably fail with an IOException that should not show up as a user-facing error. A test should check that cancelling mid-upload aborts the call in both the image and text branches.